The presenter's danmaku delete method is called deleteBarrage4, with a snake_case barrage_id parameter and a success value named as if it were a bean. These names are unclear and inconsistent with the codebase. The method should read as deleteBarrage, with clear argument names and unchanged behaviour.

Right now deleteBarrage4 takes barrage_id and passes it, along with getUid(), to ReportModel.getInstance().deleteBarrage. It binds to the lifecycle and on success calls handleDelete, which just calls getMvpView().showDeleted(). The "4" suffix has no clear meaning. The snake_case parameter doesn't match Java convention. The success value is a String, yet it is called deleteBarrageBean. So I'll rename the method to deleteBarrage, the parameter to barrageId, and the success and handleDelete arguments to result. This is a pure rename: the call chain, the uid and the showDeleted callback all stay the same.

The one caller I know of is in VideoPlayDetailsActivity, in the type == -1 branch, and it has to switch to deleteBarrage(model.userHash). I still need to search for any other callers of deleteBarrage4 in the project. There is no new logic here, so a compile plus the existing delete flow, which still ends in showDeleted, covers it.